A chef who serves two hubs can filter their orders by hub, but the behaviour is only checked while no orders exist. The test reaches the orders screen through the empty-state layout and stops once it sees that the filter is shown. Nobody confirms that, when each hub has a real order for today, both orders appear with a correct count, or that picking one hub narrows the list and the count to that hub's orders. The flow needs coverage with actual buyers' orders present.

Right now the chef walkthrough in ChefTest goes through the hubs screen, comes back to landing, selects the first bottom tab and clicks no_orders_layout, because no orders have been placed. On the orders activity it only asserts that R.id.filter is visible. A filter that does nothing, or a today count that ignores the filter, would still pass. That is a weak check for a chef who serves two hubs.

I want to seed the buyers' side. I'll use keep on the orders-by-status endpoint and return two confirmed orders due today at App.noonUtc(0). One is Meena's in Green Park Apartments, hub 7. The other is Kavya's in Lake Park Apartments, hub 8. The JSON is built once with String.format, reusing indexed arguments so the phone number comes out of the order id and hub_name out of the apartment name. The landing screen has to reload to count them. Pausing and resuming it through MarketplaceBuyerTest.screens seems to be the existing way to force that, and it is simpler than tearing the activity down and reopening it. After the reload the entry point is today_layout, not the empty state. Other files probably need to change so that today_layout shows up once orders exist and the filter actually applies. That needs a look.

The test should establish that both names appear along with the tab_orders_today string and " - 2". Next it opens filterLayout and checks that row 1 of hub_recycler_view is Lake Park Apartments. The hub order in that sheet matters, so the assertion makes it explicit. It then ticks that row's activate_hubs_button and applies filter_order_by_hubs. After that only Kavya should show, the label should read " - 1", and Meena should be missing from App.texts. That pins down both the list and the count, so neither can drift away from the filter.